The lecture player fragment still reads session cookies as Apache HTTP cookie objects. The shared HTTP helper now keeps its session in an OkHttp-based cookie jar, so the cookies it hands back are OkHttp cookies. The fragment needs to accept those cookies and keep copying each cookie's name, value and domain into the WebView's CookieManager. That way the player's web content stays logged in.

In ZoonPlayerLectureFragment there are two places that walk a list of cookies. One iterates hh.getCookies(), the other iterates cookieList by index. Both build a running string that starts with "kgeduone=1" and append ";name=value" for each cookie. After each append they call cookieManager.setCookie with the cookie's domain and sync through CookieSyncManager. The cookies are typed as org.apache.http.cookie.Cookie and read through getName, getValue and getDomain. The HttpHelper client already uses okhttp3.Cookie with a PersistentCookieJar, so the element type the fragment expects no longer matches. The Apache accessors are the wrong API for it.

The narrowest fix is to import okhttp3.Cookie and switch to its name(), value() and domain() accessors. The string building and the per-cookie setCookie calls stay exactly as they are. I am not restructuring the accumulation, even though each setCookie call repeats the growing string. Changing that would alter what the WebView receives, and that is outside this task. The same edit is needed in ZoonPlayerSuppLectureFragment, SuppLectureDetailFragment and LoginActivity. I still need to confirm where cookieList comes from, so that its element type is also the OkHttp cookie. A test should check that the cookie string produced for the WebView is unchanged, for example "kgeduone=1;a=1;b=2", and that it is set on each cookie's domain.